The live view should set the camera from what is saved for its serial number, including the manual registration. Tests can't check that today. When calibration data carrying a manual registration reaches the test shadow for DualGpuApi, the shadow ignores it, so its alignment stays at zero. The shadow should take the registration from that data, so a test can confirm the saved registration is applied.

Today the shadow's set-args handler changes the engine's alignX, alignY and alignAngle only through the manual-alignment commands, and only while aligning. A SET_ARGS_TYPE_UPDATE_PARAMETERS call passes through with no effect. The activity is about to run initIrEngine from onReadyListener. That probably pushes the serial number's manual data inside the calibration block, so the shadow must read it there. I'll treat byte 192 as the flag; a value of 1 means a manual registration is present. The 2x3 float matrix follows it: a at 193, b at 197, tx at 201, c at 205, d at 209, ty at 213. That needs at least 217 bytes. If the buffer is shorter or the flag is not 1, the alignment stays as it was. I take the translation straight from tx and ty. I recover the angle as atan2(c, a) in degrees, which keeps the same angle-plus-moves model the alignment commands use.

The class comment must describe this. The test saves an identity matrix with 5 right and 20 down, plus disparity 30, contrast and detail. It opens the live view and asserts that latest() reports alignX 5 and alignY 20, alongside the distance of 2 m and the camera levels.